In TypingGuideActivity, the WebView's layout params are built with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. The size should read as the framework's named constant. That makes the code self-explanatory and matches the cleanup of magic numbers across the other activities.

In onCreate, TypingGuideActivity creates a WebView and gives it a ViewGroup.LayoutParams built from (-1, -1). A comment explains that -1 is MATCH_PARENT, so the view fills the window in both directions. It is then set as the content view. The behaviour is correct, but the meaning lives only in the comment. The related screens are getting the same treatment: setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and Toast durations and intent action strings become named constants. So this spot should follow suit.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'll shorten the comment to state the intent, since the number no longer needs translating. ViewGroup is already referenced, so no import is needed. The constant's value is -1, so layout is identical. A test, if any, would only check that the WebView's layout params report MATCH_PARENT in both dimensions.